The system-settings helper borrows its error logging from an internal helper inside the camera library, and it holds its navigator delegate in a lazy wrapper whose type name says nothing about what it is. Nothing else in the settings code should depend on the camera library, and the delegate should be obviously lazy and typed as the settings navigator. The navigator methods and the location and notification checks should keep catching failures. They should log each failure under the "SystemSettings" tag with a readable message, and still return false from the checks, so a missing settings screen never crashes the app.

Right now the class imports `androidx.camera.core.t` only to call `t.d(e, new StringBuilder().append(...), "SystemSettings")` in five catch blocks. These cover opening location settings, the app permission page, power saving mode, and the location and notification checks. What `t.d` does with the throwable and builder is unclear from its name. Leaning on an internal symbol of the camera library for plain logging ties this class to an unrelated dependency that can change under us. The delegate `lazyHelper` is declared as `j_2<SettingsNavigator>` around `new ServiceLocator(4)`. Its type name is unclear too, though the Javadoc says each call fetches it with `getValue` inside its own try block.

For the delegate I'll use Kotlin's own `Lazy<SettingsNavigator>` built with `LazyKt.lazy`, passing the `ServiceLocator(4)` instance as a `Function0`. That keeps the call sites unchanged, since `lazyHelper.getValue()` still works. It also makes the lazy semantics explicit, and the default lazy is synchronized, so concurrent first calls get one instance. The cast goes through a raw `Function0` because the locator's declared return type probably isn't `SettingsNavigator`. I still need to confirm that `ServiceLocator` implements `Function0`, and that mode 4 really yields a `SettingsNavigator` such as `GenericOemSettings`. Otherwise `getValue()` will throw a `ClassCastException`. The existing try blocks would catch and log that, but it would silently disable the feature.

For logging I'll route every catch block through the app's own `AppLog.logError(tag, message)`. Each message keeps the existing prefix text and appends `e.getMessage()`. One edge case: `getMessage()` can be null, for example on a bare `ActivityNotFoundException`, so the log would read "...: null". That is acceptable, but worth knowing. The new call gets only a string, not the throwable, so whether the stack trace still reaches the log is doubtful. I accept that for these expected failures. The return values don't move: `isGpsProviderEnabled` and `areNotificationsEnabled` still fall back to false in their catch blocks. Once all five call sites stop using `t`, its import goes away. I should check that `AppLog` resolves in this package.

Tests should pin down a few things. A navigator whose `openAppPermissionPage` or `openPowerSavingMode` throws must not propagate out of the static methods. `isLocationServiceEnabled` and `isNotificationEnabled` must return false when the underlying call throws. `lazyHelper.getValue()` must return the same `SettingsNavigator` instance on repeated calls. A check that the logged message carries the expected prefix and the "SystemSettings" tag would guard the logging swap.